The RTL check in the user-info centering code compares the layout direction against a bare 1, with a comment to say what 1 means. Readers have to trust that comment. The check should read plainly as "right-to-left" so its intent is obvious, and its behaviour should stay exactly the same.

In centerUserInfo, I read the configuration's layout direction on API 17 and above. When it equals 1, I set the pivot X of ll_userinfo to the width of mInfoList. Otherwise the else branch runs, which the comment says resets the shift to 0. The magic number 1 is explained only by the comment above it, so the meaning lives in prose instead of in the code. The platform already defines View.LAYOUT_DIRECTION_RTL for this value. Comparing against that constant makes the condition self-describing and lets me cut the "1 is right-to-left" part of the comment. I keep the note that other directions and pre-17 levels reset the shift.

The constant is a compile-time int, so its inlined value is the same 1 and nothing changes at runtime, including on older devices. The SDK_INT guard still protects the getLayoutDirection call. A test should confirm that an RTL configuration still pivots at mInfoList's width and that an LTR one takes the reset path.